The debug panel builds its tab row and content switch from an enum named after the screen. That enum lists the same sections (URL, S3, ADLOG, ADS, Durations, RatePopup, General) that the app treats as its general configuration keys. The section list now lives under two names that can drift apart. The panel should use the shared configuration key type directly. Every existing tab must keep its title, order and content, and the panel must still open on URL by default. The goal is one definition of these sections for the whole app.

Today the screen holds the chosen tab in `remember { mutableStateOf(DebugPanelTab.URL) }`. The tab is kept across recomposition but goes back to URL when the screen leaves composition or the activity is recreated. A horizontally scrolling `Row` iterates `DebugPanelTab.entries` and renders `tab.title` for each cell. Below it, a `when (selectedTab.value)` has one branch per constant. URL, S3, ADS, Durations, RatePopup and General each wrap their section in a scrolling `Column`. ADLOG hands `uiState.logs` straight to `DebugAdLogSection.Render`.

The problem is not behaviour but naming and ownership. The set of tabs is really the set of configuration areas, so a screen-specific enum duplicates that concept. The fix for this file is mechanical: every reference to `DebugPanelTab` becomes `ConfigKey`. That covers the state's initial value, the `entries` loop, and all seven `when` branches. I am deliberately not adding a typealias, and not writing a mapping from `ConfigKey` to a tab enum. Either would keep two names alive for one idea, and a mapping would be another place to forget a new entry. Pointing the screen straight at `ConfigKey` means that adding a configuration area surfaces here as a missing `when` branch.

That exhaustiveness is the main edge case. The `when` is used as a statement over an enum, and recent Kotlin versions reject non-exhaustive `when` statements on enums, so it probably has to match `ConfigKey`'s constants exactly. I need to confirm that `ConfigKey` has exactly these seven constants with the same names and casing, including the mixed `Durations`, `RatePopup` and `General` next to the upper-case `URL`, `S3`, `ADLOG` and `ADS`. It also has to expose a `title` property, because the tab cells read `tab.title`. Tab order on screen follows `entries`, so the declaration order in `ConfigKey` decides the left-to-right order. It should match what the panel shows now. The default stays `URL`, and the remember-based reset behaviour is unchanged.

Beyond this file, the enum itself has to be renamed or merged, and the old `DebugPanelTab` removed so nothing keeps compiling against it. Imports here and in any other file that referenced it need updating. Any code elsewhere that already used a configuration key type for these sections should probably be checked for overlap, so that two enums don't end up sharing the name. The section renderers and `DebugPanelUiState` are untouched by this.

A test should pin down the user-visible contract. The tab row shows the same titles in the same order, and the panel opens on URL. Tapping each tab shows its section: the URL, S3, ads, durations, rate-popup and general content inside a scrolling column, and the ad log rendered from `uiState.logs`. A compile-level check is implicit in the exhaustive `when`, but a UI test guards against a reordered or retitled constant.